A red-envelope live message crashes when the entity arrives without a nickname or without its trailing description. Instead the line should still render, "从红包中领取" plus the count, with the missing parts shown as empty text, so one incomplete message cannot crash the live chat.

The message text is built by appending `entity.nickname`, the fixed phrase, `String.valueOf(entity.extraInt)` and `entity.extraString` to a `SpannableStringBuilder`. I believe that builder's `append` reads the length of what it is given, so a null nickname or a null `extraString` probably throws a NullPointerException before any span is set. The nickname span is already guarded by `TextUtils.isEmpty(entity.nickname)`, so a missing nickname is clearly expected, but nothing guards the text building itself.

The smallest fix is to append an empty string in place of either null. This keeps the output identical for normal data and matches the existing empty-nickname guard, which then skips the zero-length span. I'd rather not set the entity fields to "" upstream, because other code may read them. The trailing count-plus-desc span probably computes offsets from the builder or from `extraString.length()`, so that code still needs a look to confirm it cannot fail on null. Tests should cover a null nickname, a null `extraString`, and both null together: each should produce the expected text with no crash, and a null nickname should get no nickname span.